The rounded tab list, the shulker viewer panel and every HUD module each carry their own copy of the same appearance options: Rounding, Custom Appearance, Custom Colors, Background, Border Color, Background Alpha, Show Border and Border Thickness, all with identical names, defaults and grouping. Keeping three copies in step is error-prone, and one small drift would make a panel stop matching the others. I want a single shared definition that every restylable panel uses. Names, defaults, the appearance grouping and the existing fields that callers read must stay exactly as they are now.

Today TabListSettings and ShulkerViewerSettings each declare the eight appearance fields. Each adds them through module.addSetting with the same names, defaults and ranges, then loops over them to call setGroup("group.appearance"). HudModule declares the same eight as field initializers. It then snapshots List.copyOf(getSettings()) into appearanceSettings, and setAppearanceGroup loops over that snapshot. The snapshot holds whatever was registered up to that point: showHeader, the eight appearance settings, and probably anything the Module base adds first. So it depends on field order rather than naming the settings it means.

I'll add an AppearanceSettings class in the engine's setting package. Its constructor takes a Module, registers the eight settings and groups them under group.appearance. It also exposes setGroup(key) so HudModule can regroup them. TabListSettings and ShulkerViewerSettings are plain holders, so they can extend it and call super(module). That keeps their public fields, rounding, customAppearance and the rest, so callers reading settings.rounding don't change. HudModule already extends Module and can't inherit this class. It holds a private AppearanceSettings instance and re-exposes the same public final fields from it. setAppearanceGroup then regroups showHeader explicitly and delegates the rest to appearance.setGroup. That states what the old snapshot only did by accident of ordering.

One consequence needs a look. Because super(module) runs first, the appearance settings now register before renderMode in the tab list and before style in the shulker viewer, where before they came last. If the settings screen orders entries by registration within a group, nothing visible should move, since they sit in their own group. But I should check whether saved configs or any UI code depend on list position rather than names. In HudModule the appearance settings still register after showHeader, as before. Any other code that builds this list by hand, or a HUD subclass that overrides setAppearanceGroup, also needs a look.

Tests should pin down a few things. For each user, the module ends up with exactly one setting per appearance name, with unchanged defaults and ranges, and all eight sit in group.appearance. For a HUD module, setAppearanceGroup moves showHeader and the eight to the new key and leaves other settings alone. Existing saved values for these names should still load.